The logbook tests and the events/news/comments tests each carry their own private copy of the same reflection helper, which reads a named form field off a screen. Any fix has to be made twice. The logbook tests also URL-decode dive titles inside each wait condition, so the decoding step is repeated and easy to forget in a new test. Test helpers should live in one shared place, and the logbook rows should come back as the decoded titles a user would see. The tests should keep asserting the same things.

Today LogbookTest and EventsNewsCommentsTest each declare a private `field(owner, name)`. It looks up a declared field by name, makes it accessible and returns its value. The two copies are identical. The shared `TestApp` object already holds helpers like `click`, `next`, `texts`, `waitUntil` and `descendants`, and both test classes import the first four statically. So the natural home for `field` is `TestApp`, next to `descendants`. Each test class then drops its private copy and imports `TestApp.field`, and call sites stay unchanged. I could have used a base test class, but the project already prefers the `TestApp` object plus static imports, so I follow that.

In LogbookTest, `rowTitles(list)` returns the raw `mname` of each `dive` in the adapter. Those names are stored URL-encoded, so two tests wrap the call in `.map { URLDecoder.decode(it, "utf-8") }` before comparing with plain strings like "Morning drift" or "Night dive at the reef". I move the decoding into `rowTitles` itself, so it returns what the user actually reads. The two `waitUntil` checks then compare `rowTitles(list)` directly. Other callers of `rowTitles` in the file probably expect raw names, so I need to check whether any of them relied on encoded values. One case is worth a thought: decoding an already plain title is harmless unless it has `+` or `%`. The current titles have neither.

The file-content check on `logbook.dat` looks for "Morning" and stays as it is. No new behaviour needs its own test. The proof is that both test classes still compile against the shared helper, and that the logbook tests pass with the simpler comparisons.